The home tile adapter does not fit with the rest of the home screen. It takes the wrong kind of listener, and it binds its tiles through holder calls that do not match what the tile holders offer. Callers also have no way to hand it a fresh list of tiles, redraw a single story's tile when that story changes, or find where a selected story sits in the list. The adapter should accept the home action listener, bind playlist and plain tiles correctly, and support these three operations so the screen can stay in sync.

Right now the adapter's constructor takes a TileActionHandler and assigns it to a property typed as HomeActionListener. The rest of the home code works with HomeActionListener, so the constructor should take that type directly. onBindViewHolder checks for the playlist holder first and the plain tile holder second, and leaves any other BaseViewHolder unbound by throwing. That order is fine. The problem is the calls themselves: it uses bindPlaylistTile on PlaylistTileViewHolder and bind on TileViewHolder. I'll switch them to the holders' bind and bindTile entry points, keeping the same arguments and the null last parameter. I should still confirm those signatures in the holder classes.

Callers need to replace the whole tile list. I'll assign the new list and call notifyDataSetChanged rather than bring in a DiffUtil pass. The list is swapped wholesale, and nothing here tracks stable ids, so a full refresh is the honest option. This assumes tiles is a mutable property, which I need to check.

For refreshing one story, I match by story id instead of object equality, because the Story passed in is probably a fresh copy with changed fields. Only StoryTileData entries are considered, so playlist tiles never match. If the story is absent, nothing is notified. The index lookup takes a SelectedContentOriginHolder, compares against holder.story?.id, and returns -1 when nothing matches. If a story id can be null, a null holder story could match such a tile, so that needs a look.

Tests should pin down four things. Updating the tiles replaces the list and triggers a full refresh. Notifying an absent story does nothing, and a present story notifies exactly its first matching position. Playlist tiles are skipped. The index is -1 for an unknown or missing story.